The debug screen's shared composable wrapper and its sibling click and content holders expose fields under opaque, backtick-quoted names like `f$0` and `$r8$classId`. They are hard to read, awkward to reference, and say nothing about what they hold. I want them to read as ordinary Kotlin with names that describe the captured value and the selector. Rendering and dispatch must not change.

DebugScreenLambda0 holds two public properties, `f$0` and `$r8$classId`. Its invoke switches on the id. For 0 it casts `f$0` to () -> Unit and passes it to DebugScreen as the back callback. For any other id it casts the same value and passes it to CalibrationDialog as the close callback. The secondary constructor takes an extra Int that it never stores. The quoted names are unclear and force backticks on every use, and the KDoc has to repeat them. I'll rename them to callback and classId and update the doc comments and the when branches to match. I'll leave the dispatch, the casts and the ignored constructor argument exactly as they are. The sibling holders (DebugScreenContent1, DebugScreenActions, DebugScreenStateSetter, DebugScreenColumnContent, DebugScreenDemoAdSelector) get the same treatment so that classId means the same thing everywhere.

Positional constructor calls keep compiling. Any code that reads these public properties by their old names still needs a look and will have to switch to the new ones. A test should confirm that id 0 still shows DebugScreen wired to the given callback. It should also confirm that any other id, including unexpected ones, still reaches the CalibrationDialog branch, where a non-function value fails the cast as before.